The page layout code gets its font render context and its footnote-area container factory through accessors that no longer match the current renderer and settings API. Page construction and footnote placement should use the current accessors, so that layout measures text consistently and footnotes are still placed in the page's footnote area.

Today the Page constructor takes its fontContext from renderer.getRenderContext().getFontRenderContext(). getFootnoteArea lazily builds a FootnoteArea from resolver.getSettings().getFactory(). Related layout classes are moving to renamed accessors: footnote references and floating shapes now get their ElementContainerFactory through getSettings(), and line spacing uses getSpaceBefore(). Page has to follow the same API. I will take the font render context from renderer.getGraphics(), so text is measured against the graphics the renderer actually draws with. The footnote area's factory will come from resolver.getSettings().getSettings(). I am only switching accessors, with no wrapper or compatibility shim, because the other callers are switching the same way.

One edge case still needs a check. PdfPage.getGraphics now declares PDFException. If the renderer's getGraphics declares a checked exception too, the constructor has to handle it or declare it. The footnote path already wraps failures in a try/catch. A test should build a Page, check that its fontContext matches the renderer's graphics, and check that a footnote reference creates a footnote area exactly once, with the expected descent.